The expense detail screen's view bindings point at view ids through `R.ViewIds`, and so do several other screens and adapters in the transaction area. That is not where the project's view id constants are expected to live, which probably leaves these classes failing to compile or failing to resolve. Every bound field should refer to its view through the standard `R.id` constants. The toolbar and all the transaction text views on the expense detail screen, and the views in the related screens and adapters, should then bind to the layout as intended.

In the expense detail activity, each `@BindView` annotation takes its id from `R.ViewIds`: the toolbar and every transaction `TextView`, from payment status and seller down to the total. The matching binding class looks views up with `Utils.findRequiredViewAsType`, and it passes the same `R.ViewIds` constants. Android resource ids normally live on `R.id`, so these references probably do not resolve. If they did resolve to different values, each lookup would fail at runtime with an error naming the field.

The fix is to point every annotation at `R.id.<name>` and keep each name exactly as it is, since the layout ids themselves are unchanged. I considered adding a `ViewIds` holder that aliases `R.id`. That would add an indirection nobody needs, and it would not match how the rest of the project refers to resources. The rename has to be consistent across files. The annotations and the binding classes must agree: the expense detail activity, its `_ViewBinding`, the sales transaction adapter's `ViewHolder` with its binding, the expense transaction detail binding, and probably more classes in the same package. A mismatch anywhere would compile but fail at bind time. The `transaction` field and the rest of the activity stay as they are.

Field names, view types such as `Toolbar` and `TextView`, and the field names quoted in the error messages all stay the same. To check the change, I want a test that opens the expense detail activity and a sales list item. It should assert that every bound field is non-null after binding, so that any id that is still wrong shows up immediately.